The program grid screen needs small helpers that its view code does not have yet. It has to convert dp to fractional pixels, read theme attribute values such as colors, keep elapsed times from going negative, and run coroutines that stop when the fragment is destroyed.

This file already offers View extensions that delegate to top-level helpers, such as viewDpToPx and viewDimenPx, each with a @JvmName so Java callers see a distinct name. There is no float dp conversion, so I add viewDpToPxFloat in the same delegating style with its own @JvmName. That probably relies on an existing viewDpToPxFloat(View, Int) helper, which I still need to confirm. For theme colors I resolve the attribute through context.theme.resolveAttribute into a TypedValue with resolveRefs true and return data. If the attribute is missing, data stays at its default, which callers should know about.

clampTime caps a timestamp at now, so "now minus timestamp" is never negative when a clock skews. scopeFor simply returns the fragment's lifecycleScope. The lifecycleScope and CoroutineScope imports need checking. Tests should pin clampTime for earlier, equal and future timestamps, and check that the float conversion matches the int one before rounding.